The entity classes for channels and stream capabilities carry setters whose only callers are tests. They are setStreamCapability on ChannelEntity and setMainResolutions on StreamCapability. Production code should not keep mutators that exist only so a test can reach into its state. They should go away. The custom quality screen's test still needs to prove two things: the screen opens for a stored camera channel, and a resolution the user picks in the list comes back as the result. It should do this without injecting a hand-built capability.

At the moment, CustomQualityActivityTest builds a StreamCapability and offers only the second Resolution value as a main resolution. It attaches that to the stored channel through setStreamCapability, so the channel's current resolution is missing from what it offers. The test then expects group 2 to have no children until it calls selectItem(1, 0), after which group 2 fills in. It opens the dialog and clicks the positive button. That setup depends entirely on the two setters I am removing, so the test has to work from the channel as DeviceRepository stores it.

Without an injected capability, the adapter should still show 4 groups. Group 1 should list every entry in Resolution.values(), so I assert that its child count equals all.length. Then I pick the second child with selectItem(1, 1) rather than the first. The first is probably the channel's current value, and choosing a different one makes the returned choice meaningful. The dialog, positive click and ShadowLooper idle stay as they are, and the test's result checks follow. I rename the test to pickedResolutionIsReturned and drop the StreamCapability import.

Rewriting the test this way loses coverage of the case where the current resolution is not among those offered. That case can't be arranged without a setter. Whether it can be reached through real device or simulator data needs a look, and that would be the place to test it again. Other tests in the project may also call these setters, so I need to check for callers before deleting them from ChannelEntity and StreamCapability.